When one account logs out of the campaign and a second account on the same phone enters, the registration form opens already filled with the first account's name, birthday and state. Logout should clear that account's entry form as well as its entry status, so the next account starts with an empty form. The campaign journey test should also confirm that tapping the AMOE entry link a second time on the same day is refused with its own message, not the one shown when points are added.

The logout confirm callback in MyPageFragment clears only this account's campaign entry status before calling the presenter's logout. Its comment says the entry is kept for the account. The saved entry form stays in place, so when a second account opens the gacha register screen, the earlier name, surname, birthday and state are still there. That exposes one person's details to the next. It also means the second account does not get a clean entry. The fix is to drop the stored entry info in the same confirm callback, alongside removeEntryStatus and before logout. Dismissing the dialog must still leave everything untouched. I'm keeping this in the logout path rather than clearing the form when it opens, because the form has to stay filled for the same account when it comes back.

The J43 journey test needs to pin this down. At the point where the register form opens, it should assert that editTextText and editTextText2 are both empty. It should also assert that the birthday and state fields show the same text. Both should be showing the placeholder, and a stale birthday or state would make them differ. This check probably sits in a step that runs for both accounts, so the second entry after logout is covered too. The class Javadoc should mention the empty form.

While I'm in this test, I also want to cover a second visit to the AMOE link on the same day. After the first tap shows MSG033 and is dismissed, tapping "AMOE entry form" again should bring up a status popup. Its message should differ from the points-added text, so I use assertNotEquals against the earlier message rather than fixing an exact string. After dismissing it, the test should still be on GachaRulesFragment.